The stat library's Room database class refers to its framework types and calls through short, unclear names (such as `a.p.e`, `a.q.a.c_2` and `config.b`) instead of the AndroidX Room and SQLite API. It is hard to read, hard to maintain and cannot be checked against the real Room library. It also offers no way to wipe both stat tables at once, which Room databases are expected to support. The class should use the proper Room API throughout while keeping the same schema, identity hash and tables. Clearing all tables should empty both `stat_cache` and `conns` inside a transaction.

Right now the database class overrides two methods with unclear names. One builds an invalidation tracker over "stat_cache" and "conns". The other builds an open helper with the callback at version 3 and the identity hashes, then assembles a configuration from `config.b`, `config.c` and `config.a`. The companion callback reaches into the database through raw fields `g_3` and `a_5` and a method `a(db)`. The DAO implementations use the same kind of names for transactions and queries. None of this maps clearly onto `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper` or `SupportSQLiteOpenHelper`. There is also no override for wiping every table, which `RoomDatabase` expects subclasses to provide.

I'll move the class to `createInvalidationTracker` and `createOpenHelper` with the real builder calls: context, then name, then the `RoomOpenHelper` callback, then the configured `sqliteOpenHelperFactory`. The table names, version and both hashes stay exactly as they are, so existing on-disk databases open without a migration. `StatDatabaseCallback` lives in our package, not Room's, so I don't think it can touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` directly. Adding small package-private pass-throughs on the impl keeps that access in one place, rather than making the callback a subclass or using reflection. The table-clearing override deletes from both tables between `beginTransaction` and `endTransaction`, and marks the transaction successful only after both deletes, so a failure leaves neither table half-cleared.

The callback, both DAO implementations and their adapters all need the same conversion. The abstract `StatRoomDatabase` and the build's Room dependency still need a look.

A test should open a fresh database and insert into both tables. After clearing, both tables should be empty. It should also check that registered callbacks get `onCreate` and `onOpen`, and that an existing database with the same identity hash opens cleanly.